Debug tracing in the Kerberos token code passes bare numbers such as 6 and 10 as the trace category. Readers can't tell what the numbers mean or check them against the categories that `Debug` defines. The calls should name their category, so the marshal and unmarshal tracing is easy to read and hard to get wrong.

In ChannelBindingToken the debug calls all use the literal 6: the encoded-bytes trace, the digest trace and the zero-filled fallback trace. The sibling token classes follow the same pattern. They use 6 around encoding and wrapping and 10 around decoding and unwrapping, and WrapToken and WrapToken4 guard with `debug.on(...)`. Going by that usage, 6 is probably the marshal category and 10 the unmarshal one. The fix is to use the named constants `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL` rather than keep the magic numbers.

In this file everything traced is outbound: the encoded token, the computed digest, the zero-filled bytes. So every call here becomes `OPTS_CAT_MARSHAL`. I still need to confirm that the constants have the values 6 and 10. If they do, output is unchanged and no test of the trace text needs updating. The same substitution has to go into WrapToken, WrapToken4, KrbWrapToken and Krb5Token2, and probably into other files. While I'm there, I'll rename a few unclear locals and the lone `debug4` field to `debug`.